When several labels are copied on the drawing board, the copy stops partway if the selection includes a type-12 label: that label and every label after it are skipped. The same happens when applying Excel row data: one text, barcode or QR code label whose input isn't data-bound halts the update for the rest. Unsupported labels should be skipped individually, and every other label should still be handled.

Both places run a loop over label attribute beans. In the copy path, hitting a bean whose getLabelType() is 12 executes a plain `return`, which leaves the whole method rather than just that item. In the Excel-data path, the switch over label type has cases 1, 2 and 7 that cast getExt() to TextLabelAttributeBean, BarCodeLabelAttributeBean or QRCodeLabelAttributeBean. Each case returns when getInputDataType() is not 3. So one static label aborts the method, and any labels later in the list never get their content from target.getExcelData() at getCurrentExcelDataSelectPosition() and selectPosition. Anything the method would do after the loop is skipped too, probably refreshing or adding views. I'll change those early exits to `continue`. That skips only the offending item and still lets the code after the loop run. Inside the switch, `continue` jumps to the next iteration of the enclosing loop, so it also bypasses the case's `break` and any code after the switch for that item. That's what we want, because a label that isn't data-bound shouldn't be touched. I still need to check what follows the switch in that loop, to confirm nothing there should run for skipped labels.

A test should copy a selection with a type-12 label in the middle and confirm that labels after it are copied. It should also feed Excel data to a mix of bound and unbound labels, and check that every label with input type 3 gets the selected cell, including ones after an unbound label.